Null checks and equality comparisons in the ledger code go through H3.j_2.e and H3.j_2.a, whose names say nothing about what they do. They should use the standard Kotlin intrinsics instead, so the checks are readable and match across classes such as GroupActionCallback.

In GroupActionCallback, both branches of the switch on kind pass the FundSettings result to H3.j_2.e with the label "u". The default branch also passes the group uuid with the label "g" before calling toJson. Other classes follow the same pattern. Constructors such as Transfer, Person and Product check their string parameters, OrderItem checks only uuid and osoba, and equals methods compare fields with H3.j_2.a. The calls work, but the helper names are unclear, so a reader has to guess that one is a null check and the other a null-tolerant equality. I plan to call kotlin.jvm.internal.Intrinsics directly, using checkNotNullParameter and areEqual, and keep every label string exactly as it is.

In this file, that means adding the Intrinsics import and replacing the three calls. The control flow, the setValue calls and the JSON construction stay the same. Comments elsewhere that name H3.j_2.e need to be updated as well. A test should confirm that a null result still fails with the label "u" and that a null uuid still fails with "g".